The class that holds one calendar of the account (its id, summary and read-only flag) is named CalendarEvent2. The name suggests a second kind of event, so anyone reading the calendar picker, the move/copy dialog or the save code is misled about what it holds. Other names mislead in the same way. The per-event flag meaning "marked for deletion" is called selected. Some setters and helpers on the event class have names that don't match what they do. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today the calendar list in the main frame is a JList of CalendarEvent2. EventData.getCalendars() returns a List<CalendarEvent2>. It gets filled from CalendarListEntry pages, and its summary, id and readOnly fields are read in many places: the picker, the window title, MoveCopyDialog, EventEditor, CalendarLoader, SyncWorker, EventSaveWorker and CalendarEvent's constructor. None of this code treats the object as an event. It is a calendar-list entry, so I am renaming the type to CalendarEntry. A mechanical rename is the right scope here. Wrapping or merging it into CalendarEvent would change structure for no gain.

In this file the rename touches the JList field, the loop that fills the list, the DefaultListModel cast and the loop that builds the title from the selected values. Every other user of getCalendars() has to follow, including MainWindow's explicit cast. The same cleanup covers CalendarEvent. Its selected field and setSelected become markedForDeletion and setMarkedForDeletion. The colour setter that takes a colour id becomes setColorId, and updateAttendee, which actually removes a guest, becomes removeAttendee. SyncWorker and getPendingDeleteCount read the deletion flag, so they change with it. Any remaining callers of the renamed event methods still need a look. Two stale comments in MainWindow also get corrected to name the read-only/recurring and deleted flags that the code actually checks.

Behaviour must not change. A test should confirm that the calendar list fills in account order, that selected calendars still set the window title joined by ", ", and that pending-delete counts and sync deletions still follow the marked flag.